The cache type that battle code uses for attackers, defenders and the current player is called Task, though it holds a player-like participant: label, type id, score, count. The battle log list, battle screens and server helpers all read "Task" where they mean a participant, which is confusing next to the background-task classes. Please give the type a name that says what it is, and use it everywhere. Battle log text and other behaviour must not change.

In this adapter, getView takes the BattleLog and pulls attacker and defender as Task. If the result is 1 it shows the attacker's label in blue, otherwise the defender's, and a null side clears the field. It then picks the defender-centred sentence when the attacker is null or when Task.isValidTypeId accepts the attacker's type id. None of that logic is wrong. The problem is the name. BattleLog and BattleDetail type their attacker, defender and user fields as Task, and BattleData sums its armies as Task counts, so the type plainly models a side in a battle, not a job.

I'll rename the type to User in cache2 rather than wrap or subclass it. A wrapper would double every accessor, and a subclass would leave the misleading base name in place. So this file swaps the import and the three local declarations, and calls User.isValidTypeId. The same rename has to reach BattleLog, BattleDetail, BattleData, BattleFieldView, BattleResultPage, LoadBattleInfoTask, LoadDataTask, ServerApi and MissionConfigCache, which also builds these objects from mission rows. Other callers still need a look. Local names like srcTask and getTask() can stay for now. A test should confirm that result 1 shows the attacker's label and other results the defender's. It should also confirm that a null attacker, or a valid attacker type id, still gives the defender-led wording.